The query class for the person-credits and genre lookups is cluttered with casts that do nothing. Wherever it reads its database it casts it to `Database` again, even though the value already has that type. The same noise shows up in other database and repository code. It makes these paths harder to read and review, and it hides which casts actually matter. The redundant casts should go. Behaviour must stay exactly the same: the same tables observed and unobserved, the same SQL, and the same handling of a null show or season.

In `DatabaseSelectQuery`, each of the three methods switches on `i`. In every branch it assigns the database to a local `Database provider2` or `provider22` through an explicit `(Database)` cast. It then casts `provider2.driver` to `Database2` and calls `addListener`, `executeQuery` or `removeListener`. In the query method the source is declared as `Database database = this.database;`, so the cast is plainly a no-op there. In the add and remove methods the `database` variable is probably typed the same way, since the result goes straight into a `Database` local. A cast to a type the value already has cannot fail at runtime, and null passes it as well. Dropping it therefore changes nothing in what runs.

I am keeping the `(Database2)` casts on `driver` in this file for now. Whether they are also redundant depends on how `driver` is declared, and I still need to check that before touching them. Other call sites in the project still keep that cast where the receiver is already `Database2`. I am also not folding the `provider2`/`provider22` locals into direct calls. Keeping the edit to a pure cast removal leaves it trivially reviewable.

The same cleanup is needed elsewhere. In `SuspendStateMachine`, the `AppDatabase` casts on repository fields go. In `DatabaseQuery`, the `Database2` casts on `RoomEntityInserter.a` go. Both rely on those fields already carrying the target type. The compiler is the main guard: if any removed cast was actually narrowing, the build fails. Existing tests should still show the same behaviour. The listener table arrays stay as they are: PersonEntity, PersonRoleEntity and EpisodeGuestStarEntity for case 0, GenreEntity for the default. The credits query still switches `=` to `IS` when `showId` or `season` is null. The genre query keeps its id and bind count of 2.